Many of the app's click, marker and animation listeners live in standalone classes and objects with names like AlmightyBrotherOrderDetailFragmentInitViewClosure3 or ShowViewInfoClosure2. These names only say which method they were pulled out of and in what order, not what the listener does. Reading a fragment's setup code, you can't tell whether a handler goes back, cancels an order or handles a marker tap without opening each file. The listeners should have names that say what they do, and app behaviour must stay exactly as it is.

In the order detail fragment, three listeners are wired by the names of their holders. The cancel-order TextView gets AlmightyBrotherOrderDetailFragmentShowViewInfoClosure2(this). This class is a View.OnClickListener that opens the cancel-order popup. The back ImageView gets the object AlmightyBrotherOrderDetailFragmentInitViewClosure, which calls navigateUp. The map's marker listener is AlmightyBrotherOrderDetailFragmentInitViewClosure3, which logs and returns true. The names come from the enclosing method plus a counter, so the counter reflects nothing about what each handler does.

I want to rename each holder after its job, giving CancelClickListener, BackClickListener and MarkerClickListener, and leave their bodies alone. I could fold them back into inline lambdas, though the rest of the code leans toward standalone listener classes. That would change how many classes exist and what they capture, though, and it is a larger edit across the project. A pure rename keeps the class-versus-object shape: the cancel handler still takes the fragment as a constructor argument, and the other two stay singletons. The behaviour stays byte-for-byte the same. The same pattern covers the other fragments and adapters in the project, such as BusinessNestedFragment, OrderProgressFragment and PublishSecondGoodsFragment, so I'll apply it there in the same pass.

Every declaration and call site has to move together. Any reference elsewhere to the old names, in other fragments, tests or keep rules, still needs a check so the build doesn't break. No logic changes here. A compile plus a quick manual check is enough: back navigates up, cancel shows the popup, and marker taps are consumed.